The RxPresenter base does not fit the screens being moved onto it. Its plain subscribe does its own io/main-thread scheduling, separate from the path requests take. A presenter therefore cannot change how particular flowables are scheduled in one place. The screens also refer to the order API as `model` and, from Kotlin, to the account API as `mAccountModel`, and the base offers neither name. I want every subscription of a presenter to go through one point that a subclass can take over, and I want both names to work.

Today RxPresenter.subscribe builds its own chain: subscribeOn io, observeOn main thread, a default printStackTrace when onError is null, and the result handed to addDisposable. BasePresenter.subscribe2 also defaults a null onError to printStackTrace and hands its chain to addDisposable, so cancelRequests and detachView can reach it. That leaves two copies of the scheduling. A presenter that wants to treat some flowables differently would have to override both, and it still could not be sure which path a request takes. I want one overridable method, rxSchedulers, that delegates to super.subscribe2. RxPresenter then overrides subscribe2, and its subscribe, to call rxSchedulers. It must call super.subscribe2 and not subscribe2, or the override would loop. subscribe3 calls subscribe2, so it goes through the same point. I still need to check that BasePresenter.subscribe2 applies io and main-thread scheduling the way the old subscribe did, and that the request methods reach subscribe2, as the new comment claims.

The signatures narrow from Consumer<? super D> to Consumer<D>. The override has to match BasePresenter.subscribe2 exactly, and BasePresenter makes the same narrowing. The likely reason is that a fixed type argument reads more simply from Kotlin. Meanwhile BasePresenter widens DataListener to ? super TYPE on its request overloads. With the io.reactivex schedulers imports gone, this file no longer schedules anything itself. The getters getModel and getMAccountModel only forward to getOrderModel and getAccountModel, so `model` and `mAccountModel` resolve without new state.

Tests should check three things. A null onError passed to subscribe still prints and does not crash. An override of rxSchedulers receives calls made through subscribe, subscribe2 and subscribe3. Subscriptions are still disposed on detachView. They should also check that getModel and getMAccountModel return the same services as their targets.